Login checks throughout the coach components go through a method named `AuthSession.isLoggedIn2()`. The "2" suffix says nothing about what the method checks, and it suggests that some other, canonical variant exists. Anyone reading guards in Leaderboards, OnBoarding, Notifications, ProgramsAndPlans, UserProfileManager, AwsProfileManager or BaseActivity has to wonder which check is meant. Every caller should use a single, plainly named `AuthSession.isLoggedIn()` check, so the login guard reads clearly and consistently. Behaviour must not change: users who are not logged in still get `USER_NOT_LOGGEDIN`.

In Leaderboards, each public entry point guards with `!AuthSession.isLoggedIn2()` and throws a CoachException carrying `CoachError.USER_NOT_LOGGEDIN` before any work happens. The callback is not invoked in that case, as the inline comment notes. The entry points I can identify from their log tags are joinChallenge, retrieveActiveChallenge, updateUserInfomation and retrieveLeaderboards, plus the earlier method guarded near the top of the class. The same static call also appears in many other classes: OnBoarding's assessment and terms-of-use paths, Notifications' midnight check and tile conversion, the ProgramsAndPlans getters, UserProfileManager, AwsProfileManager's re-login path and BaseActivity's country lookup.

I am treating this as a rename of the call target to `isLoggedIn()` and leaving each guard's structure as it is. Any conversion of exceptions into callback errors, or any reshaping of the guards, would be a behavioural change this task does not want. I still need to check in AuthSession whether an `isLoggedIn()` already exists with different semantics. If one does, it must mean exactly what `isLoggedIn2()` means today, otherwise every guard silently changes behaviour. If both names end up defined, the old one should probably be removed or delegate, so the two cannot drift apart.

Every reference must move together: the files I know of and the further ones that also depend on it. A project-wide search for `isLoggedIn2` should come back empty, and the build will catch any call site I miss. For tests, with a logged-out session, the Leaderboards methods should still throw `USER_NOT_LOGGEDIN` without touching the callback. With a logged-in session they should proceed as before. Notifications should still pass the same login flag into `toSHealthTileInfo`.